The change-PIN test in AccountJobsTest checks the result by building a PinModel directly and asking it whether the old and new PINs are valid and whether the user database opens with each. That checks internals, not what the user meets. After changing the PIN, the test should show the real flow: the user returns to the main screen, leaves the app, comes back, and the PIN lock rejects the old PIN and opens with the new one. Otherwise a rekey could pass the test while the lock screen still behaves wrongly.

Today the test drives the change-PIN screen through a wrong confirmation and then a matching pair, and asserts that the PinActivity finishes and that no FeaturesSlideshowActivity follows. It then creates PinModel instances to call isPinValid and initUserDatabase with "1234" and "5678". Those calls bypass the lock screen. The test already has LoggedIn.pinLock, which shows the main screen, stops and restarts it, and returns the PIN screen the app then starts. That is the user-facing check I want.

To use it, I need to keep the ActivityController for the change-PIN activity, not just its activity, so LoggedIn.leave can tear it down before pinLock runs. pinLock reuses the remembered main screen, `away`, only if that screen still belongs to this app and is not finishing. The main screen from this test may no longer be resumed, so stopping and restarting it would not produce a real return from the background. So in LoggedIn, launch now records its main screen in `away`, and pinLock also relaunches when `away` is below RESUMED. With that, the PinModel import goes.

Then I enter "1234" on the lock and assert that it is not finishing. I enter "5678" and assert that it finishes. The database-rekey assertion goes away as a direct check. It is probably still covered, because the lock can only open the app by opening the database with the new PIN, but that is worth confirming in PinActivity's unlock path.